The config-sync handler in the NeoForge network registration spells out its lambda parameter types. The payload handlers next to it use plain inferred parameters. I want this one to match them and drop the import it alone needs, so the registration block reads uniformly and has no unneeded clutter. Behaviour must not change.

In the registration method, the handler for SyncServerConfigPayload is written as an explicitly typed lambda taking SyncServerConfigPayload and IPayloadContext. It enqueues work that passes payload.json() to EvveniaServerConfig.applySnapshot. The ParryResultPayload handler right below it already uses an untyped (payload, context) lambda, and the registrar infers the types from the ID and CODEC arguments. The explicit types therefore add nothing. They are also the only reason the IPayloadContext import exists, so once they are gone I can delete that import as well.

I am choosing inference over the other direction, which would be typing every handler, because the rest of the block is already written with inferred types. The body stays the same: enqueueWork still defers applySnapshot to the main thread. There is nothing to test beyond the file still compiling and the config snapshot still being applied on the client as before. I should check that nothing else in this file refers to IPayloadContext before I remove the import.